The city picker's row touch listener, like several cart and coupon adapters, refers to colours, strings, layouts and view ids by bare integer literals. Nobody can tell which resource a number means, and if the generated resource ids ever shift, these rows quietly get the wrong colour or a wrong lookup. The code should name each resource symbolically so it reads clearly and stays correct when resources are regenerated. Row highlight behaviour must stay exactly as it is.

In `CityItemTouchListener.onTouch`, ACTION_DOWN sets the pressed colour through `getColor(2131230815)`. On release, for level 1 position 0 and level 2 positions 0 and 1, it reads `getString(2131230814)` and parses it, with position 1 swapping "#ff" for "#7f". Other rows fall back to -1 (opaque white). `CityListAdapter` uses 2131230814 for those same rows, so that id is the city-row back colour and 2131230815 is the pressed colour. I'll use `R.color.row_pressed` and `R.color.city_row_back`. The other way would be named constants inside the class, but that copies the generated values and breaks the same way when the ids move. Only the generated `R` fields track the resources.

Each call has to stay the same: `getString` on the colour id, the `Color.parseColor` wrapping, and the `replace("#ff", "#7f")`, so the result is identical whatever the colour string looks like. The same swap goes through the adapters, the cart listeners, `YunfeiUpdateTask` and `CouponAdapter`. I still need to check that each name I choose resolves to the number it replaces. A test should confirm that the pressed colour shows on down, and that position 0 and 1 at level 2, and position 0 at level 1, return to the same colours as before.